The firmware update screen no longer builds against the rest of the app. The view-id, utility, logger and application-companion references it uses have moved or been renamed elsewhere in the project. The file-name input in the message form layout also no longer has the name the screen expects. The screen needs to compile and behave as before. An empty file name should still only log a prompt. Progress, completion and failure messages should still be logged, and the finish-on-done flow should still work.

Today UpdateFirmwareActivity imports ViewIds from the ids package and EditTextUtils and Logger from a bare util package. It logs through Logger.instance and gets the client with MyApplication.companion.getInstance().getCpClient(). It reads the file name from binding.etFileName on the MessageFormBinding. All of these have drifted. ViewIds now lives under res, the utilities under app.util, and the logger's singleton is exposed as INSTANCE. The application's companion is Companion, and the input in the message form binding is messageInput. ChangePasswordActivity and the new activities are moving to the same names, so this is a shared rename and not a local bug.

I could add aliases or compatibility shims under the old names. That would leave two spellings of the same things across the project. Pointing this screen at the new names keeps it in line with its siblings. The change is purely mechanical. startFirmwareUpdate still returns early with "Please enter file name" when the text is empty. Otherwise it still builds a FirmwareUpdater on cpClient. The state-5 branch still logs "Firmware update done", dismisses progress and schedules the delayed finish. The failure branch still logs its message and dismisses progress. I need to check that messageInput really is the file-name field in that layout and not some other text box. Any remaining uses of Logger.instance or etFileName in this file would also break the build.

For testing, a build confirms the names resolve. A test should pin that an empty input logs the prompt and creates no updater. It should also check that a completed update logs the done message and finishes with RESULT_OK.